A test in Invoice4CloudResolveServiceTest builds its invoice list with an immutable `List.of`. That list is passed into `genInvoice`, which probably modifies its input. The test then fails, or stops exercising the real path. The test should pass its invoices in a list the service is free to change, as it would be in production.

The test builds three quota invoice VOs ("G2-C", "G2-A", "G2-S") with `List.of`. It then hands that same `vos` list to two `genInvoice` calls, one with "FEE" and one with "PUR". `List.of` returns an unmodifiable list. If `genInvoice` removes, sorts or adds entries in place, for example dropping VOs it has already matched to a supplier, the call throws `UnsupportedOperationException` rather than testing the supplier-resolution logic. I still need to check exactly which mutation `genInvoice` does, but an immutable input is the likely cause.

I'll wrap the same three VOs in `new ArrayList<>(...)`. That keeps the test data unchanged and only makes the container mutable, and it needs an `ArrayList` import if the file lacks one. I won't make the service copy its input defensively, because that changes production behaviour just to suit a test. One risk: if `genInvoice` consumes entries, the second call gets a reduced list. The assertions on `fee` and `pur` should still be checked against that.